The house-ad and interstitial-id helpers in AdConfig use generic parameter and local names such as paramContext, paramString and localSharedPreferences. paramString is in fact the package name used as the counter key in HouseAdPref, but nothing in the signature says so. This makes the methods hard to read and easy to misuse, for example by passing some other string as the key. Please give these parameters and locals descriptive names so each method's intent is clear from its signature. Behaviour, public method names and preference keys must stay exactly as they are.

AdConfig has a group of static helpers whose parameters carry meaningless names. getHouseAdInt reads an int from the "HouseAdPref" settings through a local called localSharedPreferences. incrementHouseAdCount takes paramContext and paramString, reads the current value with a default of 0 and writes back count + 1 with apply(). isHouseAdCountExceeded reads the same counter and compares it strictly against Defaults.MAX_HOUSE_AD_SHOW_COUNT. The six getInterstitialAdmobNId methods each take paramContext and throw IllegalStateException when the string resource equals Defaults.FAKE_ID, ignoring case. isHouseAdSuppressed takes paramContext and always returns false.

The problem is readability, not behaviour. The doc comment already calls the counter "per-package", and isHouseAdCountExceeded logs the value as "Package - ". So paramString really is a package name, but the signature hides that. A caller sees only (Context, String) and has to read the body or the log text to learn what string to pass. Naming the parameter packageName and the context context puts that meaning in the signature. Shortening localSharedPreferences to prefs matches what getHouseAdInt is about to use.

I'm only renaming. Another option would be to wrap the package name in a small type, or add separate overloads, to stop wrong strings from being passed. That would change public signatures and touch every caller, which is more than this readability issue needs. Java parameter names are not part of the binary signature, so callers compile unchanged. Each method keeps its name, parameter types and order. The "HouseAdPref" file name, the key that is read and written, the default of 0, the increment by one, apply(), the > comparison and the exception messages all stay the same. The log message keeps its exact wording and now uses packageName.

I need to check that every use inside each method body is renamed along with its parameter. A leftover paramContext or paramString would simply fail to compile, so the compiler catches any miss. getHouseAdInt already uses context and key for its parameters, and only its local changes. isHouseAdSuppressed ignores its argument, and the rename doesn't change that. There is one point worth noticing but not acting on here: the strict > means a count equal to the maximum is not yet treated as exceeded. The comment states this. The rename leaves it alone, and I'm not touching that logic.

Nothing else in the project should need to change, since no names visible to callers move. Still, I should search for any reflection or documentation that refers to these parameter names. That would be unusual for Android code but is cheap to rule out. The comment above the id getters already talks about each id getter and needs no edit.

A test should pin the behaviour that must survive the rename. With an empty HouseAdPref, isHouseAdCountExceeded returns false for a package, and incrementHouseAdCount stores 1 under that package name. Repeated increments go up by one each time. Exceeded stays false while the count equals the maximum and becomes true one increment later. Counts for two different package names stay independent. A getter whose resource equals FAKE_ID, in any letter case, still throws IllegalStateException.